The empty-state binding base class only exposes its views as emptyImage, emptyText and emptyRoot. Screens and shared code that refer to the same views as container, emptyView and emptyMessage cannot get at them through this base. Those names should work and point at the same views.

Right now EmptyStateBase stores three views from its constructor: an ImageView as emptyImage, a TextView as emptyText and a LinearLayout as emptyRoot. Callers that look for container, emptyView or emptyMessage get nothing, because there are no such fields. I want to add these names as extra public final fields. I point container and emptyView at emptyRoot, and emptyMessage at emptyText. The binding layouts probably do not change at all.

I could rename the existing fields. But that would break every current user of emptyText and emptyRoot, and adding aliases avoids that. I could also add new constructor parameters, but that would force every subclass to change its super call and pass more views. Assigning the aliases from values the constructor already has keeps the signature the same.

One catch is that container and emptyView both hold the same LinearLayout, so neither is a separate view. The other binding bases still need a look to make sure their aliases follow the same pattern. A test should check that each new field is the same instance as its source field: container and emptyView identical to emptyRoot, and emptyMessage identical to emptyText.